ScanItem (and its sibling data classes) call helper classes with unclear names, o000oOoO_2 from ad.bidding and OooO0O0_2 from androidx.room.util, for null checks, equality and hashing. This makes the code hard to read and ties a plain data class to unrelated packages. It should use the standard Kotlin intrinsics and plain Java instead, with the same behaviour.

Right now ScanItem's constructor checks that entry is non-null through o000oOoO_2.OooO. equals compares tag through o000oOoO_2.OooO0o0. hashCode builds the tag component with OooO0O0_2.OooO00o(tag, level * 31, 31). From the call sites, these look like a not-null parameter check, null-safe equality, and a "(seed + hash-or-zero) * 31" step. I can't confirm that from the names, so I'll check the helper bodies before relying on it. The non-null check maps to Intrinsics.checkNotNullParameter and the equality to Intrinsics.areEqual. For hashing I'd rather write the arithmetic inline, (level * 31 + (tag == null ? 0 : tag.hashCode())) * 31, than keep a utility call whose package name means nothing here.

The constructor's failure behaviour when entry is null must not change. Tag stays nullable in both hashCode and equals. ScanItemRef, ScanReport, KeyValuePair and AdDetail use the same helpers, so I'll convert them the same way. Their toString helpers become builder.append(x).append(')').toString(). A test should pin down that hashCode values are unchanged for null and non-null tags. It should also check that equal items hash equally and that the constructor still rejects a null entry.